The app's shared dialog helper has no way to open the sign-in, coin and notice dialogs, so screens that need them have nothing common to call. Three are wanted. The first lets the user earn coins from the coin counter: confirming plays a reward video, then grants a random coin amount. When ads are turned off, the coins come straight away. The second is the coin reward animation that counts the balance up. The third is a simple notice with a confirm button and an optional callback. All three should open reliably, even if the activity's state has already been saved.

Right now DialogUtil is an empty holder whose class comment promises helpers in alphabetical order of their names, and it has none. The dialog classes in com.pritania.dialog exist: GetCoinDialog, LoopCriticalNewDialog and FreeDialog. Nothing gives callers a single place to build them, wire their listeners and show them. I'm adding that as one marked-off section, so the coin and notice dialogs live together.

For the earn-coins dialog, I build a GetCoinDialog titled "赚金币" with the button "看视频领金币". On confirm, I branch on AdConfig.OPEN_AD. When ads are on, MediaPlayerUtil.showRewardVideoAd runs with a RewardVideoAdCallBackImpls, and the coins are only granted from onReward. When ads are off, the grant happens right away, so the button still does something useful. This mirrors how CheckAccountUtil treats a closed ad config as "nothing to wait for". Cancel does nothing. The grant itself goes through a private helper. It takes the random amount from ScoreManager.addRandomScore and reports it through ScoreModel.addScore with ID_ADD_SCORE_4 and TYPE_SCORE_1. In that callback it plays base_coin_drop and shows the loop animation, not cancelable. Because the sound and animation sit inside the ScoreModel callback, a failed report probably shows no animation, though the local score has already moved. I should check how ScoreModel handles errors before relying on that.

The loop dialog needs two entry points. One takes a Context plus a cancelable flag. The other takes a BaseActivity and an explicit FragmentManager, for callers that are hosted in a fragment. That second overload ignores the activity argument, but the signature is what those callers will pass. Both build a LoopCriticalNewDialog from a ScoreBean made of the gained score and ScoreManager's current total, with the button "开心收下". I keep that construction in one private factory so the two overloads cannot drift apart.

The notice is a FreeDialog with caller-supplied text and button label. It calls the CallBack with null on confirm, and only if one was given, so callers that just want to inform the user can pass null.

Every helper shows its dialog through one private method that adds the fragment in a transaction and calls commitAllowingStateLoss. I chose that over DialogFragment.show because some of these open from async callbacks, such as the ad reward and the score report. Those can land after onSaveInstanceState, and a plain commit would crash there. It also matches how CheckAccountUtil and EmulatorActivity already add their dialogs. The Context overloads cast to FragmentActivity. A caller holding a non-fragment context would fail with a cast error, so call sites need a look to confirm they pass an activity. Existing callers of these dialogs elsewhere need pointing here too.

A test should pin down a few things. With OPEN_AD false, confirming the coin dialog reports the score and then shows the loop dialog, and that loop dialog is not cancelable. With ads on, nothing is granted until onReward fires. The notice's confirm tolerates a null callback and invokes a non-null one exactly once. Both loop overloads add a dialog under the same "loop_critical" tag. Finally, showing any of these after state is saved does not throw.